The featured program card no longer matches its layout's generated binding. The layout's click variable and image view are now named differently, so the view holder refers to names the binding no longer has. The card should again bind its click handler and load its image.

FeaturedProgramViewHolder binds a sub-folder item. It calls binding.setListener with the recycler click and loads either the mobile image or the img_placeholder drawable into binding.featuredImage through Glide. The layout behind this binding now probably declares its click variable as clickListener and its image view as icon. Several other holders are being moved to renamed bindings at the same time, such as WellBeingViewHolder and CountSectionDashboardAdapter. So the old accessors are stale.

I am renaming the accessors rather than the layout. The layout is shared naming that other code now expects. Behaviour stays the same. The null check on item still returns early, and setSubFolder and the cardView visibility are unchanged. A null or empty mobile image still falls back to the placeholder, so a recycled card never shows the last image. A test should bind an item with an image and one without, then check that the icon view is loaded each time and that the click listener is set. I should also check the XML for the exact variable names.